The game fragment no longer compiles against the reworked game view model. Its two collectors still subscribe to the old flow names for view add/remove states and for load results. The fragment needs to observe the view model's current streams so the game view and its load-failure handling keep working.

GameViewFragment starts two collectors inside lifecycleScope.launchWhenCreated. The first reads mOpenGameViewModel.gameViewStateFlow. When isRemoveView is true it clears gameFragmentFl. A null state falls through to the branch that hides the hint and adds nothing. The second reads gameLoadRequestFlow. For any non-null value it clears the container, and on a failure it shows the failure text. The view model around it is being reworked: the bridge signatures change, the result types are renamed to ViewResult.Success/Error and Status.Error, and the strings move to R.string. The fragment's flow references have to follow. The view-state stream is now exposed as gameViewFlow and the load stream as gameViewPollingFlow.

I am only renaming the two references. The collector bodies stay the same, so the null checks and the remove-then-add order are kept. I could wrap or adapt the old names inside the view model instead, but that would leave two sets of names for the same streams. I still need to confirm that both new flows carry the same nullable element types as before, so that `it?.isRemoveView` and `it?.let` still compile. A test should check two things: a remove state clears the container, and a failed load clears the container and shows the failure text.